The Wi-Fi safeguard screen's connectivity and DNS checks probe a fixed set of public third-party websites rather than the app's own configured server. The result depends on sites that may be blocked or unreachable in some regions, and it says nothing about whether the app's backend is reachable. The speed test controls are also reversed: starting a test cancels it, and stopping one starts a download. The checks should target the app's configured server, the start and stop actions should do what their names say, and the presenter should compile against the current base presenter.

Right now WifiSafeguardPresenter runs two probes. The DNS check resolves one hardcoded public hostname with InetAddress.getAllByName. If nothing resolves, or the lookup throws, it tries a second hardcoded hostname. It emits a single boolean and never completes. The network check builds GET requests through the shared OkHttpUtil client against up to four hardcoded public sites in sequence and stops at the first one that connects. None of these targets comes from configuration. The verdict therefore reflects third-party availability and regional blocking, not whether this app can reach its own backend.

The project already has a getServerUrl() helper in the util package that returns the configured server URL. For the HTTP probes I can pass that string straight to Request.Builder().url. The DNS probe needs a bare hostname, so I parse the URL with OkHttp's toHttpUrl() extension and take its host. That is better than cutting the string by hand, because a scheme, port or path would break a naive split. I'm keeping the existing fallback shape, with two DNS attempts and up to four HTTP attempts, and the emission behaviour untouched. Every attempt now targets the same server, so the later tries act as plain retries. Collapsing them would change timing and the googleCall/baiduCall/facebookCall/taobaoCall fields that the cancellation code probably relies on, so I'm leaving that alone. The variable names now describe the old targets, but renaming them isn't needed here.

The speed test bug is a simple swap. stopSpeedTest calls initSpeedTest and then speedTestUtil?.startDownload(), while startSpeedTest calls speedTestUtil?.cancelDownload(). I'm exchanging the two bodies so each override matches its contract. initSpeedTest still creates SpeedTestUtil lazily once and reuses it, so a stop issued before any start is a harmless no-op because of the null-safe call. The callers in the view should be checked. If something was deliberately calling the wrong method to get the right effect, it would now behave backwards.

The presenter also uses mViewRef and mContext, but the base presenter probably exposes viewRef and context now. Other presenters, such as AppSpecialCleanResultPresenter, already use this.viewRef. I'm switching every reference to viewRef and context: the lifecycle compose calls, showDnsResult, showNetworkResult, showAverageSpeed, showFinalSpeed and the SpeedTestUtil constructor. Any other presenter still using the old names needs the same treatment, and I should search for them.

There are a few edge cases. If getServerUrl() returns something toHttpUrl() cannot parse, it throws IllegalArgumentException. In the DNS path that happens inside the existing try blocks, so the result is just false. In the network path, the request for the first HTTP probe is built before its try block. An exception there should surface through Observable.create to the error consumer, which calls showNetworkResult(false) when not cancelled and logs the message. That is acceptable, but I want to confirm it. The helper is called fresh for each attempt, so a configuration change mid-check would be picked up. That seems harmless.

Tests should pin down several things. The DNS check should resolve the host extracted from the configured URL and not the full URL string. The network check should request the configured URL. A malformed configured URL should produce false rather than crash. startSpeedTest should lead to startDownload on a lazily created SpeedTestUtil. stopSpeedTest should only call cancelDownload, and calling it first must not create an instance. Repeated starts should reuse the same SpeedTestUtil.